Several model classes, including the card DTO's serializer code, refer to the serialization and Kotlin runtime through unclear short names such as `encoding.Encoder`, `jvm.Intrinsics`, `c()`, `E(...)`, `I(...)` and `q0(...)`. These do not match the real kotlinx.serialization and Kotlin APIs, so the code is hard to read and will not build or run against the actual libraries. The serializers should use the library's real packages and method names, with the same JSON shape, Parcel format and missing-field checks as today. That way the DTOs can be maintained and tested like normal serializable models.

Today `CardDTO` implements `Parcelable` and carries a hand-written `GeneratedSerializer`. The serializer writes sixteen elements: indices 0 to 12 always, including nulls, and 13 to 15 (balance, currency, hasCvv) only under a condition. Every call goes through odd names. Imports come from packages like `builtins`, `encoding`, `internal`, `jvm` and `serialization`. Helpers live in `DimensionUtils`, `EntryPoints` and `SerialHelper`. Methods are single letters: `c()` for child serializers, `a()` for the descriptor, `b()` for both type parameter serializers and end-of-structure, `E` and `I` for nullable element encode and decode, `s` for the element index, and `c0` and `q0` for things I can only infer from context. Only `UnknownFieldException` and `PluginGeneratedSerialDescriptor` already use their real kotlinx packages. The file is mixed, and against the real library it cannot link.

The fix is to map each name onto the real API. The `kotlinx.serialization.*` packages replace the bare ones, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `Intrinsics.f`. `BuiltinSerializersKt.getNullable` wraps each child serializer. The encoder side uses `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. The decoder side uses `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`. The empty type parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, and the currency enum serializer becomes `EnumsKt.createSimpleEnumSerializer`. I could have written thin adapter classes under the old names instead. That would keep the unclear vocabulary alive, though, and it would mean a second API surface to maintain. Moving to the library's own names is the cleaner choice.

One mapping is more than a rename. `q0(descriptor)` takes no element index, but the real `shouldEncodeElementDefault` needs the descriptor and the index. So each optional element passes its own index (13, 14, 15), and the library decides per element whether a null value is still written. The `|| value != null` half of each condition stays as it is, so non-null values are always emitted. The overridden methods also have to carry the interface's real names (`childSerializers`, `getDescriptor`, `typeParametersSerializers`), or they will not override anything.

Some details stay put. The `seen` bitmask and the 8191 required-element check in the constructor do not change, and the `throw null` after the missing-field helper remains. The result of `decodeSequentially()` is still ignored. That is harmless here because the index loop handles any order and `-1` ends it, but it is worth noting. The unknown-index branch keeps throwing `UnknownFieldException`. The Parcel read and write logic only has its null checks renamed.

The same migration has to happen in the other serializable models, such as `CardsDTO`, `LoanCalculatorItem` and `ExchangeRatesItem`, plus whatever else uses the old names. Their `@Serializable` annotations, descriptor `addElement`-style calls and `toString` helpers also need the real names. `Additions.Serializer` and its `CREATOR` probably need the same treatment so the references from `CardDTO` resolve. The old `q0` wording in comments should be checked as well.

Tests should cover a JSON round trip of a fully populated `CardDTO`. Another test should encode with balance, currency and hasCvv set to null, both with and without `encodeDefaults`, and confirm the keys are left out or written as the configuration says. Decoding input that lacks `account` should raise the missing-field exception. `CurrencyAmount` should round-trip by its enum name. A Parcel round trip should confirm the parcel format is unchanged.